ObjectBox queries built for one-off lookups in the product sync task are never closed. Each one keeps native resources until the garbage collector gets to it, and that is wasteful during sync runs. The query should be released as soon as its results have been read, and sync behaviour should not change.

In ProductSyncTask, the existing products are looked up by calling builder.build().find() in a single expression. The Query object that build() returns is dropped straight away and never closed. ObjectBox queries hold native handles, so every sync run leaves one waiting for finalization. I want to keep the result list and close the query. Query is closeable, so a Java try-with-resources block around build() and find() does this with very little code. It also closes the query when find() throws. I could call close() by hand instead, but that leaks the query on an exception. The same one-off pattern appears in FavoriteSyncTask and in the Kotlin stores, where use { it.find() } does the same job, so those sites should be fixed together.

The list that find() returns should still be usable after the query is closed. It is probably a plain materialized list, but that needs a check. The null check and the case-insensitive `in` lookup stay the same. A test should confirm that sync still pairs and inserts products the same way as before.